When a bank account data text file contains a line with more columns than the DTO has fields, reading it should not quietly succeed with a truncated or shifted record. The file as a whole should be rejected with an error. Bad input then comes to light instead of being loaded as wrong account data. A test should hold this behaviour in place.

I have to decide what TxtUtil.readTxtFile does when it meets a pipe-delimited line that carries an extra column. The existing test covers the Excel path for PBCAccountDataDto. The text path for BankAccountDataDto probably maps split columns onto fields by position, and it probably either drops the surplus value or shifts it into the wrong field without complaint. I want a line like that to count as a malformed file, so the read throws a RuntimeException rather than returning a list. Skipping the line quietly would hide data the bank actually sent.

For the test, I write a GBK-encoded file named like a real one. The first line has the normal shape with its trailing empty column. The second line has one more value at the end. The check is that the read fails the whole file, even though the first line is valid. The test should not assert on a particular message, because only the failure itself is fixed here. The trailing delimiter on a normal line must still parse, so the column count check has to treat that shape as valid. I still need to look at how the reader handles trailing empty fields.